The hand-written query selection objects, such as the one for the bicycles query, still read each GraphQL type through a generic `type` accessor, which no longer matches how the scalar and object types expose themselves. They should build again, and every field must keep exactly the same type, nullability and list shape.

In this file several `CompiledField.Builder` calls get their type from the companion's `type` property: the fully qualified backticked `Long` for startTime, `GraphQLString` for transactionId and warnings, and `MyResource` for the `my` root field. The type declarations now expose these under per-type names instead: `longType` on Long, `scalarType` on the built-in `GraphQLString` and `GraphQLBoolean`, and `myResourceType`, `parkingType` and `mallType` on the object types. So every call site has to follow. I could ask for a `type` alias to avoid touching the selection files, but that would probably keep an ambiguous name alive. The other selection objects (vehicles, resource, TNC, mall list, direct redeem) need the same update.

Only the accessor name changes. The `.notNull()` and `.list()` chains, the field names and the `selections(...)` wiring stay as they are. The backticked, fully qualified `Long` form also stays, because it keeps that reference distinct from Kotlin's own `Long`. A test should build `mySelections` and `bicycleFieldSelections` and check that each field's name and wrapped type, nullable or non-null and list or not, are the same as before.